The video-edit panel tests press buttons by calling performClick directly on the views. That skips how a real user's tap reaches a button, so a test can pass where a user tap would fail. Every panel test should press buttons the same realistic way, through one shared path.

In FilterEditPanelTest, the `pick` helper opens a panel by calling `performClick` on `mainButton(activity, panel)`. The `tap` helper does the same on `panelView(activity, button)` and then idles. Calling `performClick` fires the listener no matter what state the view is in. It probably ignores whether the view is shown, enabled or actually under the finger. The sibling panel tests (AnimatedImage, Text, Music, CHAOClip) press their buttons the same way. That means a panel that never really opened, or a disabled apply or cancel button, could still look as if it works.

I want every panel test to go through one tap helper, `PostScreens.tap` in com.quavitor.chao.module.post, rather than each test copying its own click logic. In this file that means swapping the two button presses and adding the import. The row presses inside the RecyclerView (`tv_effect_name` and the other row clicks) stay as `performClick` for now, and I should check whether they need the same treatment. The existing assertions on the timeline after apply or cancel should still hold. If one now fails, it points to a real gap in how the panel handles taps.